In the live-view hardware-decode confirmation dialog, the OK handler stores the checkbox state in a local named `msg`. That name suggests a message rather than an on/off flag, which makes the handler harder to read. The variable should be renamed to reflect what it holds, with behaviour left unchanged.

The right-button lambda reads `chk_hw_decode.isChecked()` into an int. It maps that int to "value_on" or "value_off" and saves it through `app.setPreference2` under "key_liveview_hw_decode_switch". If the save reports success, it calls `HwH264Decoder.setHardwareDecode` with the same state. The int is called `msg`, which misleads: nothing here is a message, only whether the box is ticked. I'm renaming it to `checked` in its declaration and its two uses, so the mapping to the preference value and to the decoder flag reads directly.

I'm keeping the int-with-`== 1` shape rather than switching to a boolean. This is purely a naming fix, and leaving the structure alone keeps the behaviour plainly identical. The variable is local to the lambda, so no other code depends on the name. Any test should confirm that the preference value and the decoder toggle still follow the checkbox, and that the decoder is only toggled when the save succeeds.